The size-and-quantity view's one-shot global layout listeners do not reliably detach themselves. When several are pending at once, one can stay registered and keep relaying out columns or expanding the item and quantity sections on every later layout pass. Each listener should run exactly once.

Each of the three spots (the column layout, expandItemLayout, and expandQtyLayout) creates an anonymous OnGlobalLayoutListener. It assigns that listener to the shared globalLayoutChangeListener property and adds it to the root's viewTreeObserver. Inside onGlobalLayout, each one asks the observer to remove globalLayoutChangeListener. That is a field read at callback time, not a reference to the listener itself. If a second registration reassigns the field before the first listener fires, the first one removes the newer listener and leaves itself attached. It then runs its layout or expand work on every later global layout.

The fix is to have each listener remove itself with `this`. Inside the anonymous object, `this` is the listener, and the outer view is already reached through this@SizeAndQuantityView. I prefer this over giving each path its own field, because it keeps the shared property untouched and removes any dependence on ordering. A test should trigger two of these paths back to back, force extra layout passes, and check that each callback ran exactly once.